When code creates an inner class instance through a qualified `outer.new Inner()`, or calls a qualified superclass constructor `o.super()`, and the outer reference is null, the compiled program should throw NullPointerException as Java requires. Currently the null goes through silently, and the inner object ends up with a null enclosing instance.

In the generator, when an allocation's constructor has an outerParameter, it evaluates the enclosing instance (or the target) and passes it straight in as the hidden argument. The explicit super-constructor call does the same with node.qualifier. Nothing checks that value, so `((Outer) null).new Inner()` builds an Inner whose outer is null, and the failure only shows up later, if it shows up at all. The language requires the exception at the moment of the qualified creation. I'll add a small helper. It duplicates the top reference, calls getClass on the base type, and pops the result. That keeps the value on the stack and makes the JVM throw when it is null. It is cheaper than a branch with an explicit throw. The helper also has to keep the stack-depth bookkeeping right through adjust.

The check belongs only where a qualifier is written explicitly. An implicit `this` or a loaded outer parameter can't be null, so those paths stay as they are. For allocations, I gate the check on enclosingInstance being non-null, not on target. The test should cover both forms: a cast null with `.new Inner()`, and a subclass constructor that does `o.super()` and receives null. Each should print its catch marker, and the existing output should not change.